The lambda mutation detector misses three kinds of side effects. Assignments to static fields inside a lambda are not reported. Unqualified calls such as foo() that implicitly run an instance method on this are never checked. Any method whose name is on the pure allowlist is treated as side-effect free, even when that name is also a known mutating name and the receiver is not immutable. All three should be flagged, so that lambdas reported as pure are actually free of mutations.

Today the assignment analysis records mutations of captured locals and of this-fields. When the assigned element is some other FIELD, which is in practice a static field, nothing happens. I'll add it to mutatedCapturedFields and emit a "Static field 'name' mutated" warning. In analyzeMethodCall, extractReceiver returns null for a bare identifier call, so the purity check is skipped entirely, as the existing comment admits. When the method select is an IdentifierTree and the lambda captures this, I'll resolve the element through trees.getPath and getElement. If it is a non-static METHOD, I'll call analyzeMethodPurity with a null receiver and isThisCall true. Static methods are left alone, since they don't touch this. The path or element can be null, so both need guarding.

The allowlist early-return is too broad because some names are probably in both PURE_METHODS and MUTATING_METHODS. I'll keep the early return for names that are only pure. For names that are also mutating, I'll return early only when the receiver variable is non-null and isImmutableType holds for its type. With a null receiver, as on this-calls, an overlapping name then falls through to further analysis. Tests should cover a static field assignment producing the new warning, an unqualified instance call being flagged as a this-call, an unqualified static call not being flagged, and an overlapping method name on a mutable versus an immutable receiver.